Two problems need fixing. First, on the "文件转图片" screen, leaving with Back while the file list is still loading can crash the app: the background scan finishes after the screen is gone and still tries to post to the activity. Leaving early should end quietly. Second, in the album picker, "select all" also counts the leading add tile as a selected image, so the selection holds one entry too many and the reported count is off by one.

WjFragment reads the file list on a worker thread through FileScanner and then calls requireActivity().runOnUiThread to fill the adapter. The conversion path hands its result back the same way. If the user goes back before the scan ends, the fragment is detached and requireActivity() throws on that worker thread, which takes the thread down. I am switching both spots to activity?.runOnUiThread so a detached fragment simply drops the result. I could check isAdded first, but that check can race with the detach. The null-safe call reads the activity once and is enough. In AlbumPickerAdapter.resetSelection, selected.addAll(S()) copies every item, including the add entry at position 0, which is not an image. I am taking the sublist from Math.min(1, size) instead, so an empty list still works. Clearing first still keeps repeated calls from piling up.

For the test, I hold the FileScanner class monitor while I open the row, press back and idle the looper. That should keep the scan from finishing before the fragment is gone. This probably depends on getFiles synchronizing on the class, which I still need to check. Then I wait until no WjFragment thread is running, all inside VideoToolsTest.noThreadDies, so an uncaught exception fails the test. The album test should confirm that after two resets the selection is exactly /x/1.png and /x/2.png, and that the count events read 2 where they used to read 3.